Each customer and field-work test class signs in the seeded salesman zhangsan (user 10001) and fixes the phone's GPS position with its own copy of setup code, and each cleans up differently. The nearby-shops test only clears preferences afterwards. It should set up and tear down exactly like its neighbours, so no test leaves login state behind for the next one.

Today NearbyShopsTest's setUp clears SharedPreferencesUtil and writes user id 10001 and name zhangsan. It then builds a GPS Location at 39.91, 116.41 and sets it as the last known fix on the shadow LocationManager. Its tearDown only clears the preferences. AttendanceTest and VisitTest carry near-identical blocks. AttendanceTest also resets the upload-position and attendance flags, and VisitTest blanks the ImageUpload keys, so cleanup has drifted from class to class. I am moving login, logout and positioning into one shared helper in the p03 package, which the p04 tests import, and calling it from here: log in, place the phone at 39.91, 116.41, and log out in tearDown.

Two behaviours change for this class. The positioning helper also grants fine and coarse location permission, which this setUp never did. I need to check that the nearby-shops expectations don't depend on the permission being absent, though granting it probably matches what the activity needs. Logout now also clears uploadPos, isAttend and the image keys, which only makes teardown stricter. Once the inline code goes, the Context, Location, LocationManager and SharedPreferencesUtil imports are unused. View appears unused as well, so those imports come out. The existing tests should pass unchanged, showing the shared setup reproduces the old state.